On the notification screen, results can land on the wrong tab. If a refresh or load on the 未读 (unread) tab finishes after the user has switched back to 全部 (all), the 全部 list is filled with unread items. Each result should go to the tab whose list it came from.

Right now the presenter calls view.showMessages(allMessages) or view.showMessages(unreadMessages), and it calls view.notifyItemChanged(position) after a notice is marked read. None of these calls says which list is meant. The activity sends every result to fragments.get(currentPosition), the page on screen at that moment. Requests are asynchronous, so an unread refresh that finishes after a tab switch is written into the 全部 fragment. The presenter already knows the source: a null isRead means the all list, and any other value means the unread list. I'll pass isRead through both contract methods, and the activity will map null to page 0 and anything else to page 1. I won't try to cancel or ignore late results, because the unread page should still receive its data.

The contract interface and NotifyListActivity both need the new parameter. The doc comment on currentPosition should no longer say that it routes results. The notifyItemChanged call in onComplete also gets isRead, which covers a tab switch while a mark-read request is in flight. A test should start a refresh on the unread fragment, select tab 0, let things go idle, and check that the 全部 item count is unchanged.